The XM sample-screen tests still carry labels from an old work plan that no longer means anything in the codebase. The class comment says "Jobs E1-E5", and each test method name starts with a prefix such as e1_ or e3_. Other test classes have the same problem in their comments: D1-D3, F1-F3, G1-G7. A reader can't tell what these codes refer to. I want the tests to describe what they check in plain words, with no plan codes in names or comments, so the suite reads on its own terms. Test behaviour should not change.

Right now XMScreensTest is documented as "Jobs E1-E5", and its five test methods are named e1_loginOpensTheMainScreenOrShowsTheError through e5_aCameraThatReadsTheQrCodeJoinsTheRouterAndTheScreenReportsIt. The part after each prefix already says what the test checks: login success and failure, the device list with online state, monitor capture and the password retry, abilities sorted by name, and QR pairing reported on screen. So the prefixes add nothing except a reference to a plan that a reader of the code can't look up.

The fix is to drop the plan codes and keep the descriptive names. The class comment becomes "The XM sample screens, driven through the example host as a user would." Each method loses its eN_ prefix and nothing else changes. I also considered keeping the prefixes only to preserve a fixed order. They don't control execution order under the runner unless a method-order annotation is in effect, and the class declaration carries none, apart from RunWith(RobolectricTestRunner.class). So readable names win. The test bodies stay the same: the login calls, the run and awaitOutput steps, and the expected strings such as "toast Login failed:-604011".

The same cleanup applies to the sibling test classes. BrivaroCameraTest drops "Jobs D1-D3". XMSdkDeviceJobsTest drops "jobs F2/F3". XMSdkManagersTest drops "(jobs F1-F3)". WlinkSDKManagerTest replaces "Jobs G1-G7" with a description of the gateway bridge. Its note that native state lives as long as the JVM stays, because it explains why each test uses its own accounts and gateways. I should also search the rest of the project for these codes in docs or scripts, since something might select tests by the old names, for example a filter on e1_. I haven't confirmed that anything does.

No new test is needed because this is a rename. The check is that the suite compiles and runs the same number of tests under the new method names, with the same assertions passing. A grep for the old prefixes and "Jobs" codes should come back empty afterward.